In GameManager the coin balance is stored in a field called `score` and changed through `setScore`. The lives count is stored in `totalCoins` and changed through `addCoins`. Callers and tests that read these names get the wrong idea: a call to "addCoins" actually takes a life. The fields and methods should be named for what they hold, so coin and life logic stop being confused.

Right now GameManager loads `score` from `prefs.getCoins()` and `totalCoins` from `prefs.getLives()`. `setScore(value)` does not set the score to value. It calls `prefs.addCoins(value)` and reloads, so it is really an increment. `addCoins(amount)` writes `setLives` and reloads lives. The prefs layer already uses the correct words, and only the static mirror is mislabeled. I will rename the fields to `coins` and `lives`, turn `setScore` into `addCoins`, and turn the old `addCoins` into `addLives`. The doc comments need to match. Keeping a deprecated alias would be more confusing, because `addCoins` would change meaning in place. Every caller has to move over in the same step.

The catch is that `addCoins` keeps its name but changes meaning. Any call site I miss would still compile and would silently change coins instead of lives. So I have to update every caller: MainActivity, FourSkillsFragment's spend, reward and wrong-answer paths, and StartActivity's campaign reward. In this test class the assertions read `GameManager.score`, and they only need to read `coins`. The expected values stay 150 and 200, since the behaviour does not change.